In the consult unit type view, two things go wrong. When a teacher's config has no slot money, preselecting the real-time interactive consultation type (type 1) crashes instead of showing a price of zero. Reloading a teacher's slot list duplicates the time slots, because new ones pile onto the old. Both should behave correctly on every load.

When typeId is 1, the default real-time interactive type, the code calls Integer.parseInt on teacherConfig.SlotMoney without checking it. If the server sends an empty or missing value, parseInt throws and the view never reaches onDataListener. I'll guard this with TextUtils.isEmpty and fall back to a price of 0. That keeps type 1 preselected and still passes a defined price to the listener. A non-numeric string would still throw. I'm leaving that alone unless the API is known to send such values. Price 0 is probably displayed as free, which may need a check in the UI.

The slot parser adds each TeacherSlotDayModel item to unitType.array, and the existing comment notes that this method never clears that array. Each reload therefore appends a second copy. I'll clear the array after parsing SlotList and before the loop, and guard against a null array, since the code doesn't show where it is initialised. If the array is null, the add call will still fail, so where it gets allocated needs a look. I'll update the comment to match. Tests should pin down two things: an empty SlotMoney gives a price of 0 with no crash, and loading the same slot response twice leaves a single set of items.